Every composable slot lambda (button contents, chip labels, icon and text slots, dialog contents) repeats the same Composer cast and the same "skip if the changed bits say nothing changed and the composer is skipping" block. Fold that repeated early-exit logic into one shared place so each slot body stays short and consistent.

Today ButtonContent.l casts composer to androidx.compose.runtime.Composer. It then checks whether changedArg masked with 0x11 equals 0x10 and whether c.getSkipping() is true. If both hold, it calls skipToGroupEnd and returns o7.a0_2.a. Only after that does it call UiParts.primaryButtonContent. The one-argument n variants do the same thing with mask 3 and expected value 2. The duplication is the problem, because a typo in any one copy would quietly break recomposition skipping for that slot.

I want a single helper, SlotSkip.composer, that takes the composer, changedArg, the mask and the expected value. It should do the skip itself and return null when it skipped, or else return the cast Composer. The mask and expected value have to stay parameters because the scope-taking lambdas use 0x11/0x10 and the plain ones use 3/2. Each call site then shrinks to a null check, and the bodies stay as they are. The other slot classes need the same rewrite. A test should confirm two things. First, skipToGroupEnd runs only when the masked bits match and getSkipping is true. Second, in every other case the content call still happens with the same Composer.